In the SQL select helper, the finally blocks close the ResultSet and the Statement inside a single try. If closing the ResultSet throws, or if it was never opened, the Statement is left open. Both should always get a close attempt so that statements do not leak.

Right now each of the three methods in SelectSQL has a finally block that does rs.close() and then stmt.close() inside one try whose catch swallows any Exception. If rs is null, which probably happens when the query fails before the result set is assigned, rs.close() throws a NullPointerException. The same happens if closing the result set throws a SQLException. In either case stmt.close() never runs, so the statement leaks. That matters most on pooled connections.

The fix is to give each close its own try/catch, in the same order, so a failure on the result set no longer stops the statement from closing. I'm not using try-with-resources because it would mean restructuring all three methods, and I don't yet know what Java level the project targets. I'm also not adding explicit null checks, because the separate catches already handle a null rs. Everything else in the methods stays the same, including the return of resultados.

A test could make rs.close() throw, or leave rs null, and then check that stmt.close() is still called.